A group chat created without a name shows an empty title, both in the chat screen's action bar and in its cell in the 聊天 session list. Such groups should read "群聊" in both places, so users can recognise them instead of seeing a blank label.

In the session adapter, when a session has no target, I set the avatar from getCover() and put getName() straight into name_tv. A freshly created group that nobody has named has an empty name, so its cell shows blank text. I fall back to "群聊" only when the name is empty and the session type is Session.TYPE_GROUP. That way, other targetless sessions that happen to have an empty name keep their current behaviour. The anonymous and real-target branches stay as they are. TextUtils.isEmpty covers both a null and an empty string.

The same gap exists in ChatActivity's title, which reads mSession.getName() for groups. It needs the identical fallback, or the two places would disagree. A test should create an unnamed group and then assert two things: the chat screen's action bar title is "群聊", and the single cell in MessageActivity's session_grid shows "群聊" in name_tv.